The queue screen's RxJava code uses opaque short names for the disposable type and the schedulers, such as `fd.b_2`, `dd.b_2.a()` and `vd.a_2.c`. Nobody reading it can tell which type or thread is meant. The same cleanup is happening in other fragments. The queue fragment should name the standard RxJava 3 types and schedulers directly, with exactly the same runtime behaviour, so the threading is readable and matches the rest of the app.

Today `QueueFragment` stores `loadDisposable` as an `fd.b_2`. Its two `SessionState` subscriptions, on `songSubject` and `intentSubject`, observe on `dd.b_2.a()`. `loadSongs` subscribes on `vd.a_2.c` and observes on `dd.b_2.a()`. Elsewhere in the same cleanup the two schedulers map to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and the disposable type `kk.c_2` maps to `Disposable`. `SongsFragment` swaps `vd.a_2.c` for `Schedulers.io()` and `dd.b_2.a()` for `AndroidSchedulers.mainThread()` in an identical `.p(...).j(...)` chain. `AlbumsListFragment` does the same with `subscribeOn`/`observeOn`.

I'll use those names here too, fully qualified. That keeps the import block alone and makes each call site say which thread it means. I'm deliberately leaving the other unclear names in place: `ed.d_2.g`, `n_2`, `a_2.c`, and the single-letter operators `h`, `n`, `o`, `p`, `j`. Renaming them needs checking what they really are, and mixing that in would make this step harder to review. The point is a pure rename, so the scheduler for every call must stay the same: main thread for both `SessionState` observers, io then main in `loadSongs`.

Whatever assigns `loadDisposable` probably has to still compile against the new declared type. That needs a look. A test would be a build plus a quick check that queue updates still arrive on the main thread.